Make the type adapter for LayoutLogFoodSearchFilterBindingImpl match the current shared adapter contract and field-name writer type that the other generated adapters are moving to. Today it still declares the old marker interface and tag-writer type, so it no longer fits how adapters are constructed and registered.

Right now LayoutLogFoodSearchFilterBindingImplAdapter extends TypeAdapter and implements TypeCodec. It holds a Gson, a FieldIndex and a TagWriter, and it takes those three in its constructor. Adapters elsewhere in the project, such as the ActivityOnboarding, StorylyCreateButton and ExternalPreferredCacheDiskCacheFactory ones, are switching over to implement CallbackRegistry2 and to take a JsonKeyWriter. If this class stays on the old types, whatever builds these adapters will likely stop compiling or fail to find it. So I'm applying the same switch here: change the implemented interface and change the writer's field and constructor parameter type. The field keeps the name tagWriter so the body doesn't need to change.

A few adapters, such as ItemStateAdapter, also move FieldIndex over to FieldIdReader. The sibling binding adapters keep FieldIndex, though, so I'll keep it here too. The write and read bodies aren't part of what I'm looking at. They may still call TagWriter methods, like writeTag, which would need to be renamed to the JsonKeyWriter equivalent. I need to check that. For a test, I'd have the factory build this adapter with a JsonKeyWriter and round-trip a binding instance, checking that the field names come out as before.